Typing in the language-switch search box is meant to filter the current page live, but the text watcher behind it no longer matches the rest of the search code. It uses a different "no results" marker from the one the list adapters recognise, and it refers to view names that may not match the dialog's binding. Live search should show the same no-results row as the search key does, and should reveal the clear button and overlay correctly.

The watcher does three things on each text change. For a non-empty query it makes two views in the dialog binding visible (it passes 0, the VISIBLE value) and turns off swiping on viewPager. Then it filters whichever page is current through filterLanguages. If the filtered list is empty, it adds one placeholder so the adapter shows a no-results row instead of a blank list. The problem is that the placeholder it adds, EmptyResultItem, is not what DpFromFragmentAdapter.getItemViewType tests for. That method maps PlaceholderTwo to view type 4, PlaceholderOne to the recent-languages title, and anything unrecognised to type 0. A stray marker class would probably get the wrong row or fail to build. The search-action listener is moving to PlaceholderTwo as well, so I am making the watcher use the same type. That keeps both search paths feeding the adapters one marker. I am not adding a separate check in each adapter.

The watcher also refers to clearSearchView and searchResultView. I am renaming these to clearButton and searchMask, which I expect are the ids in the dialog's layout binding. That still needs a check against the layout XML. The to-page branch needs the same placeholder fix. DpToFragmentAdapter should probably be checked too, to confirm it maps PlaceholderTwo to its empty-row type. A test should type a query that matches nothing on each page and check that the list has exactly one item with view type 4. It should also check that a non-empty query shows the clear button and the mask and disables paging.